The touch handler in DMDViewer copies pointer coordinates into throwaway locals before assigning them to the tracked x and y fields. This adds noise without effect. The clutter should go, as part of a wider cleanup of redundant temporaries and casts, while touch tracking behaves exactly as before.

In the ACTION_DOWN branch, the handler reads event.getX() and event.getY() into the final locals x1 and y1 and then copies them into x and y. The move branch does the same with getX(pointerIndex) and getY(pointerIndex), and it does this only when pointerIndex is at least 0 and below getPointerCount(). Otherwise it returns false. The locals are used nowhere else, so assigning the event values straight to x and y is equivalent and easier to read. The same cleanup is being applied elsewhere: redundant casts, single-use temporaries and (float) 1.0 literals.

The assignment order, the setting of mActivePointerId, the pointer-index bounds check and the early return false must all stay exactly as they are. This is purely a readability change. A test should confirm that after ACTION_DOWN, and after a move with a valid active pointer, x and y match the event coordinates. It should also confirm that a move whose active pointer has gone still returns false and leaves x and y unchanged.